The type names `RenderState4` and `TextLayout` do not describe what these classes are. One is a shared draw-parameter object handed to draw calls. The other is the font object that text renderers and key handlers hold and extend. This mislead readers. I want both types to carry descriptive names throughout the codebase, with no change in behaviour.

In MiniMapScreen, a static `drawState` is shared across draws. Next to it, a per-instance `textStyle` is built in the constructor beside `fontRenderer`. The same two types appear in many other places. `BlockDecoder.applyParams` reads `kind` and `offsetY` off the draw-parameter object. `drawText` methods take it as an argument. `BlockDecoder` and `SizedBlockDecoder` take the text object in `initialize` and call `getCharOffset` on it. `SoundKeyHandler` and `KeyActionHandler` subclass it. The names `RenderState4` and `TextLayout` say nothing about this use. So I am renaming them to `Dispatcher` and `FontFace`, which match how the comments and field names already talk about them (for example "dispatcher" and `fontFaces`).

This is a pure rename. Fields, constructors, including the four-argument one used in PrologueScene, and call order all stay as they are. I leave field names such as `textStyle` unchanged so the change stays small. Every reference has to be updated together: declarations, `new` expressions, array types, parameters, `extends` clauses, and Javadoc mentions such as the one in BlockDecoder. Otherwise the build breaks. The class files themselves also need renaming. The check is that the project compiles and that no reference to the old names is left anywhere.